If the user leaves the splash screen during its two-second wait, the app still moves on to the next screen in the background. When they come back, it can move on a second time, so the next screen opens twice. Leaving during the wait should open nothing, and coming back should open the next screen exactly once.

Right now, once the network check passes, checkNetworkAndEnter hands a SplashOpenTask to ToastUtils.postDelayed2 with a 2000 ms delay. Nothing ever cancels that task. The method appears to run again when the activity comes back to the foreground, probably from onResume. So a pause inside the window leaves the first task pending, and the return queues a second one. The openedMain flag is read before scheduling, but it does not seem to stop two tasks that were both queued before either one runs. I still need to check how SplashOpenTask uses that flag.

My plan is to give the activity its own Handler, post the task to it, and call removeCallbacksAndMessages(null) in onPause. I am not cancelling through the shared utility because it probably serves other callers, and clearing its queue could drop their work. A Handler owned by the activity lets me clear only the splash's own posts. Pairing the cancel with onPause matches the resume path that reschedules the task. The test should pause right after setup, let the queue settle, and assert that no activity has started. It should then resume, settle again, and assert that GuideActivity starts once and nothing starts after it.